The banner image renderer chooses how to fit a video view, and sizes its child views, using bare numbers such as 0, 1 and -1. Readers cannot tell what each mode means. The code should state these choices by name, with rendering behaviour unchanged.

Today `BannerImageRender` starts `videoMode` at 0. In the non-image branch it calls `fitAspectView` when the mode is 0 and `fitMediaView` when it is 1. Any other value leaves the view as added. The image view and the other view are both added to the container with -1, -1, which is the match-parent size. The field already carries the `@VideoMode` annotation, so the fitting modes belong with that annotation as named values. I will use those names for the default and for both comparisons instead of the literals. For the sizes I will use `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1.

The main risk is a silent change in behaviour. I still need to check that the aspect-fit value in `VideoMode` is 0 and the media-view value is 1. If they differ, the default and any values callers pass in would take a different branch. `ViewGroup` may also need an import. A test should confirm three things: a fresh renderer takes the aspect-fit path, the media-view mode takes `fitMediaView`, and an unknown mode applies neither.